The keyboard service passes raw numbers to Android APIs in several places: view gravity, layout sizes, intent flags, toast duration and position, key events, key-click sound effects and haptic feedback. Each number carries a comment explaining what it means, and at least one of those comments names the wrong constant. This makes the code hard to read and easy to get wrong when someone edits it. These call sites should use the platform's named constants so the code explains itself. Keyboard behaviour, sounds, vibration and layout must stay exactly as they are now.

The input method service has a set of call sites that pass bare integers to framework APIs. When the custom menu opens, it calls setGravity(17) and builds RelativeLayout.LayoutParams(-1, keyboardView.getHeight()). The voice panel's params are (-1, -1). The intent that opens MainActivityWithFragment from the application context uses addFlags(268435456). Reading the text before the cursor uses getTextBeforeCursor(2147483647, 0). The "Template Added" toast uses setDuration(1) and setGravity(80, 0, 150). The fallback enter path sends new KeyEvent(0, 66). The click sound is chosen with a nested ternary that maps to 5, 6, 7 and 8. The haptic path calls performHapticFeedback(3, 2). Every one of these needs a nearby comment to be understood.

The trouble is that the comments are the only link between a number and its meaning, and they can go stale. The haptic comment calls value 3 "virtual-key" feedback, but 3 is HapticFeedbackConstants.KEYBOARD_TAP. VIRTUAL_KEY is a different value. That is exactly the drift I want to remove. I will replace each literal with its framework name: Gravity.CENTER and Gravity.BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Integer.MAX_VALUE, Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_ENTER, and for the haptic call KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING. Then I trim each comment down to what the constant cannot say. That includes why the menu height copies the keyboard's last height, why NEW_TASK is needed from an application context, that only the down event is sent, and the 150-pixel toast offset.

For the sound selection I keep the nested ternary rather than rewriting it as a switch. A switch would be tidier, but the goal here is a one-for-one substitution with no change in control flow, so it is easy to check. The primary codes -5 and -4 become Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. The results 5, 8, 7 and 6 become FX_KEYPRESS_STANDARD, FX_KEYPRESS_RETURN, FX_KEYPRESS_DELETE and FX_KEYPRESS_SPACEBAR, in the same positions. Space is still compared against 32 directly, since there is no Keyboard constant for it. I leave that literal, and the comment above it still explains the mapping.

The main risk is picking a constant whose value differs from the literal. I check each one. CENTER is 17, BOTTOM is 80, MATCH_PARENT is -1, NEW_TASK is 0x10000000, LENGTH_LONG is 1, ACTION_DOWN is 0, KEYCODE_ENTER is 66, KEYBOARD_TAP is 3 and FLAG_IGNORE_GLOBAL_SETTING is 2. The sound effects are STANDARD 5, SPACEBAR 6, DELETE 7 and RETURN 8. I also have to check that the ternary branches still line up after reformatting it across lines. Each nested condition must still pick the same effect as before: delete maps to DELETE, done maps to RETURN, space maps to SPACEBAR, and everything else gets STANDARD.

For other edits, the haptic constants class needs a new import. Gravity, KeyEvent, Keyboard, AudioManager, Toast and RelativeLayout are probably imported already since they are used elsewhere in the class, but the build will confirm that. No other file should need to change, because the values passed to the framework stay the same.

A test should pin down that the behaviour is identical. For each primary code (space, delete, done and an ordinary letter), the sound effect id passed to playSoundEffect should be the same as before. The haptic call should receive KEYBOARD_TAP with the ignore-global flag. The enter fallback should send a single down event for KEYCODE_ENTER. A manual check of the menu layout, the voice panel and the template toast position would cover the visual paths.